Across the app's activities, adapters, view holders and the log service, every findViewById result is still explicitly cast to its view type, e.g. (TextView) or (ImageView). The compiler and lint flag these casts as redundant, which clutters the build output and makes the view-binding code noisier than it needs to be. Remove the redundant casts so view lookups read cleanly and the warnings go away. Behaviour must not change: every widget must still be found, typed and configured exactly as before.

Right now, initWidgets in GroupInfoActivity looks up each widget and casts the result. Examples are (ImageView) for iv_groupIcon and (TextView) for tv_grp_name, tv_grp_networkid, tv_grp_longid, tv_grp_id, tv_grp_sequence_no, tv_grp_created, tv_grp_last_updated and tv_grp_cloud_sync_status. It then fills them from mMeshGroup and mGroupDataItem. The same pattern shows up in WiSeCloudLog (layoutView.findViewById), GroupLinkViewHolder (itemView.findViewById), DeviceListAdapter's initializeViews, OtaFromCloudActivity, SplashScreenActivity, OtaActivity and another OTA screen. In all of them the cast adds nothing. Modern SDK versions declare findViewById as generic (T extends View), so the return type is inferred from the assignment target. That makes the cast redundant, and lint reports it.

The fix is simply to drop each cast and let inference pick the type from the declared field or local, such as TextView tv_GroupName or ImageView groupIcon. I'm not switching to view binding or a binding library. That would mean touching layouts and build configuration, which is a much larger change than removing the warnings calls for. I'm also not rewriting the inline typed locals like groupIcon or iv_logo. They keep their declared types, which also drives inference.

Edge cases. Inference relies on the generic signature, so I should confirm the project's compileSdk actually provides it. Otherwise these lines won't compile. A cast that used to fail at the assignment now fails wherever the field's type is enforced, which is effectively still the assignment, so a wrong-type layout still fails at about the same point. Calls on View instances such as layoutView, itemView, v and addView use the same generic method and behave the same way. Fields like CircleProgress pb_circularProgress or LinearLayout right_ll infer their own types. The formatting logic is untouched: the 0xFFFF masks for network id and short id, the "%04X" formatting, and the Utils.convertTime calls.

Other files need the same treatment, and there are probably more beyond the ones listed. I should grep for remaining casts on findViewById. If this change leaves some imports unused, I should check for that, though here the types are still referenced by declarations. Testing-wise, a clean compile with the redundant-cast lint warning gone is the main check. A smoke test that opens GroupInfoActivity and confirms every text field shows the same values as before, for example a short id of -1 displaying "FFFF < 65535 >", pins down that nothing changed at runtime.